The credit presenter still binds its credits request to the activity through opaque single-letter lifecycle calls. These are `activity.a(...)` and an import of `com.trello.rxlifecycle.a`. They don't match the readable RxLifecycle API that the rest of the app is moving to. Loading credits should stay tied to activity destruction, written with the library's real names so the code compiles against the current dependency and reads clearly.

Right now `loadCredits` takes `model.fetchCredits(page)` and composes it with `activity.a(a.DESTROY)`. It then subscribes on io, unsubscribes on io and observes on the main thread. It is unclear what the `a` import and method are, and they probably no longer line up with the RxLifecycle artifact the project builds against. Other presenters and activities, such as WxPayFinishPresenter, JourneyPresenter, SettingPresenter and JourneyPayActivity, are moving to `bindUntilEvent(ActivityEvent.DESTROY)` with `com.trello.rxlifecycle.android.ActivityEvent`. This presenter needs the same treatment to stay consistent and compile.

I keep DESTROY binding rather than switching to `bindToLifecycle()`, which SettingPresenter uses for logout. The request should keep living until the activity is destroyed, exactly as it does now. The scheduler chain and subscriber stay untouched. It is worth confirming that the base activity actually exposes `bindUntilEvent`. A test should check that the subscription is cut when the activity reaches DESTROY, and not before.